The boss bullet listener no longer matches the rest of the boss and enemy code. It still imports the old `Bullet` class and reaches the game activity through the old `GameStage` field. It needs to point at the current shared sprite package and the current stage context field, so the package compiles again alongside its sibling classes.

`BulletListener` cleans up a bullet when its entity modifier finishes. It casts `GameStage.activity` to `BaseGameActivity`, posts a `SpriteCleanup` for the owner, bullet and updater onto the update thread, and then drops the bullet from `GameStage.cachedList`. The `Bullet` type comes from `com.shared.engine.sprite.bullet`. The sibling classes in this package are moving their imports to `com.engine.extension.entity.sprite.Bullet` and replacing `GameStage.activity` with `GameStage.appContext`. If this file stays on the old names, it probably stops compiling.

The fix is a straight rename: swap the import and swap the field in the one cast. I am not changing the logic. The order stays the same, with the cleanup posted first and the list removal after it. That order differs from `BulletUpdater`, but aligning them is a separate question. The cast to `BaseGameActivity` stays, so `appContext` has to hold the activity at runtime, which needs a check in `GameStage`. A build of the boss package, plus a run where a bullet's modifier completes, should show the bullet is detached and no cast fails.